The ALPN sample's Jdk9Platform builds on its own separate platform base class rather than OkHttp's real platform. That means it cannot stand in for OkHttp's built-in platform logic. It should plug directly into OkHttp's platform mechanism so it behaves like a genuine platform implementation.

Today Jdk9Platform in package alpn.platform extends a local base class, Platform2, and calls a local helper, protocolNames, to turn the Protocol list into strings. It then sets those strings as the SSL parameters' applicationProtocols and assigns the parameters back to the socket. The local base probably duplicates OkHttp's platform API. Because of that, the class cannot be installed where OkHttp expects an okhttp3.internal.platform.Platform. The fix is to extend okhttp3.internal.platform.Platform and use the protocol-name helper that class already offers, alpnProtocolNames, instead of keeping a parallel copy.

The socket logic itself stays the same. Only the base type and the helper name change. Platform2 and its helpers may become dead code, and other sample classes that extend it probably need the same move, which still needs a look. A test should check that configureTlsExtensions sets applicationProtocols to the expected ALPN names for a given protocol list, including whichever protocols alpnProtocolNames leaves out.